In the approver scoring list, the score and remark fields mix up data between rows once the list scrolls. Because rows are recycled, a row whose approver has no score or remark yet keeps whatever text the previous item showed. Typing into one row can also overwrite the score or remark of items that were bound to that row earlier. Each row should show only its own approver's score and remark, blank when there is none, and edits should update only that row's entry. Otherwise the submitted evaluations can be wrong.

Right now `bind` in `ApproverScoreViewHolder` fills `gradeInput` only when `leaderScore > 0` and `commendInput` only when `leaderRemark` is non-empty. In every other case the fields are left as they are. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each field. This holder is reused across positions, so two problems add up. First, a reused view keeps stale text when the new bean has a score of 0 or -1 or an empty remark. Second, the watchers pile up. Every old watcher still holds the `position` and `datas` from an earlier bind, so a single keystroke writes into several beans and calls `datas.set` at several old positions.

The fix has two parts. I keep a reference to the current grade and comment watchers in fields, and I remove them at the very start of `bind`. Then I create new ones and attach them. The removal has to happen before the early returns for null or empty data. Otherwise a row bound to missing data would keep a watcher that still writes into another item.

When there is no value I explicitly call `setText("")`. That lets the view match the bean's "empty" state instead of inheriting the last value. The ordering matters here. The clearing and prefilling happen while no watcher is attached, so `setText` does not feed back into the bean. In particular, clearing does not overwrite the stored `leaderScore` or `leaderRemark` with empty input, and prefilling does not rewrite the bean through a listener from an earlier bind. The new watchers are attached only after the text is set.

An alternative would be to tag the watcher on the view or to read the adapter position inside the watcher. Holding fields on the holder is simpler and keeps exactly one watcher per field. I should update the comment about 0 and -1 so it says those values clear the field. For testing, I would bind one holder to item A with a score and remark, then rebind it to item B that has neither. The fields should come back empty, typing should change only B's entry in `datas`, and A should stay unchanged. One open point: the counter `gradeNumText` is updated only from the comment watcher, so it probably still shows the old count after a rebind. That needs a look.